Analytics calls in the stock tab and other search views cast their HashMap<String, String> to a raw Map before passing it to CollectUserData.onEvent. This leaves unchecked-conversion warnings and needless imports. The maps should be passed with their real types, and event IDs and payloads should stay the same.

In Category2StockTab the click handler builds a HashMap<String, String> holding "标签名" and "pcatid". It then passes it to CollectUserData.onEvent as (Map) map. That raw cast is the only reason java.util.Map is imported here. The same pattern repeats in other views and adapters that call onEvent or CollectUserData.a. The cast probably dates from a time when the method's signature did not accept a typed map. It now only throws away the generic type and adds compiler noise.

I'll drop the cast and pass the HashMap directly, then remove the unused Map import. This relies on onEvent accepting a HashMap<String, String> as its parameter type. I should check that overload resolution still picks the same method and that there's no Map<String, Object>-only signature that would stop compiling. I'm not changing the payload keys, values or event IDs. The same cleanup goes into the sibling views and adapters. Where a file still uses Map elsewhere, as ShopStockAdapter does for its param map, the import stays. A clean compile with no unchecked warnings at these call sites is the main check.